When logging in by name, if the second of the two chained requests fails, the user only sees a toast. The "正在登录中..." loading dialog stays on screen and the view is never told the login failed. This leaves the screen stuck. A failure in either request should close the dialog and report failure.

In loginByName, the presenter shows the loading dialog and fires the first request. A comment says the dialog is hidden when that request errors or when the second request completes. The second request's onError only toasts the message. It never calls mView.showLoadingDialog(false) or mView.loginByName(false). So a failure at that step leaves the dialog up and the view waiting for a result that never arrives. The comment's wording matches that gap; it only covers "this request's error".

I'll make the second onError behave like the failure path of the first request. It keeps the toast, hides the dialog, and reports loginByName(false) to the view. I'll also widen the comment to say either request's error. I should still check whether onComplete also fires after an error, because that could hide the dialog twice, though that is probably harmless. A test should fail the second request and verify that the dialog is hidden and loginByName(false) is called exactly once.